Activities subscribe to event-bus actions by comparing against bare integers such as 4098, 4099, 4109 and 4110. These numbers say nothing about their meaning and are easy to mistype. Every post and check should use shared, named action codes so that intent is clear and kept consistent.

In this album activity, onAction compares the posted Integer against the literal 4098 before redrawing through mAdapter, and it does nothing while mAdapter is still null. The same literal appears in the settings, schedule, profile, comment and apply screens. There it means a successful login, and in the settings, schedule and apply screens 4099 sits next to it as logout. The only hint of the meaning is a comment here and there. Posting sites such as BizBusUtil.sendAction and BusUtil.getBus().post use raw numbers too, so a sender and a receiver can drift apart without notice.

I'll use the named constants in BusData, importing it where a file lacks it, and change both the subscribers and the posters together. A local constant in each activity would only repeat the problem. Each value has to stay exactly the same, 4098 for login success and so on, or the event routing breaks silently. A test should check that each constant keeps its old integer. The stale "4098" comment here probably also needs a look.